The region picker sometimes reports the wrong place. When a province is left out of the picker's first column during setup, every province shown after it is off by one. Picking it hands the listener a different province's data, or the wrong city and district, or it crashes with an index error. This happens in both picker variants, whether the data is freshly fetched or already cached. Whatever the user taps should be exactly what the region listener receives, no matter how many provinces were left out.

Each of the four places that build an OptionsPickerView loops over regionVoList, the list from bean.getData(). For each entry it builds options2Items1 and options3Items1. Under some condition it hits `continue` and skips the province. Otherwise it appends the name to option1Items and the child lists to option2Items and option3Items. So the picker's first column is a filtered view of regionVoList. In onOptionsSelect, though, options1 is used straight against regionVoList. Once one province is skipped, every later position in the picker points to an earlier entry in the source list. The listener gets the wrong DataBean. The getSonList().get(options2) and get(options3) lookups then index into that wrong province's children, which can go out of range.

The fix is to resolve options1 against the same filtered sequence the picker shows, not the raw data. I'll keep a list of the DataBean objects that are actually shown. I append to it right where option1Items gets its name, so the two lists stay in step by construction. In onOptionsSelect, every regionVoList.get(options1) becomes a lookup into that list. This is needed in all four listeners, including the places that reach through getSonList() to the second and third levels.

I considered two other routes. One is keeping an int list that maps picker positions back to indices in regionVoList. That adds a second hop and gives no benefit, because the listener only needs the bean. The other is removing the `continue` so the lists line up again. That would change which provinces the picker shows, and the skip is there on purpose. Holding the shown beans directly mirrors how option1Items is already built and keeps the change local.

For the second and third levels, the listeners still call getSonList().get(options2) on the chosen province. That assumes options2Items1 has one entry per element of getSonList(), with no filtering inside. I don't change that here. It's worth reading the inner loops to confirm nothing is skipped at that depth, or the same kind of misalignment would appear one level down. The first pair of listeners falls back to second-level data when the third level is empty. The second pair reads the third level directly, and I leave that logic as it is.

Edge cases: when nothing is skipped, the shown list equals regionVoList element for element, so behaviour is identical to today. When the first province is skipped, every selection currently resolves to the wrong bean, so that case benefits most. If every province were skipped, the picker would have an empty first column and nothing could be selected. The list is only read inside the callback, and it is filled before the builder is created, so the anonymous listener sees the complete list.

A test should feed region data where a province in the middle meets the skip condition. Select the province right after it and assert that the listener receives that province's DataBean, along with the matching second- and third-level beans. A second case should skip the first province and pick index 0. A third should skip nothing and check that results match the current behaviour. The fetch path and the cached path of both picker variants need this, since each builds its own lists.